Several activities, fragments and adapters reference view IDs as R.ViewIds.* or through a ViewIds import, not the standard R.id.* resource IDs. PlayerReportActivity is one of them. The IDs used by @BindView, @OnClick and switch cases should resolve to the generated view IDs, so that bindings and click handling compile and behave consistently.

Right now PlayerReportActivity binds mReportRecyclerView and mNextReport through R.ViewIds, and its onClick switches on R.ViewIds.next_report and R.ViewIds.report_view. The layout IDs come from the standard R.id namespace, so these references should use it. It is unclear where the ViewIds form comes from. The same pattern turns up in PlayerReportAdapter, IMActivity, UserInfoActivity, NoticeActivity, AnchorRightFragment and the generated PlayerReportActivity_ViewBinding. Some of those files also import com.talvonex.hry.ViewIds or R.ViewIds directly, and those imports need to go. I'm switching every reference to R.id instead of adding a bridging alias, so all code points at one set of IDs.

The switch cases need constant expressions. R.id values are probably constants in this module, but that still needs a look, since library modules may need if/else instead. The report_view case has to keep matching the item views that PlayerReportAdapter binds, so the adapter has to change in the same pass. The remaining files also need to be checked for leftover ViewIds references.

A test should pin down two things. Tapping next_report still routes through onClick, and an empty selection still shows the 未选择举报类型 toast.